The chart and list binding helpers in the calendar UI no longer compile. They still refer to the old dashboard, calendar list and chart-data types by their former packages and names, and to chart fields that have since been renamed. The dashboard and month-card binding classes need to reach these helpers from Java under one stable, intentional class name. The wanted outcome is that the project builds again, that dashboard and calendar lists fill from LiveData, and that the month bar chart shows the goal and the achieved percentage.

Right now this file imports `dashboard.DashboardAdapter`, `main.CalendarAdapter` and `model.ChartData`. `setAdapterItems` checks the RecyclerView's adapter against `TodayAdapter`, `DashboardAdapter` and `CalendarAdapter`, returns for any other adapter, and submits the list through `ListAdapter`. `bindBarChart` builds two bars: the first from `info.goalRate` and the second from `chartData.achievedRate`. The dashboard adapter now lives in `app.ui.list`, the calendar list adapter is `app.calendar.CalendarListAdapter`, and `ChartData` is in `calendar2`. The dashboard adapter is now typed on `ChartData`, so the dashboard's list binding matches it. `ChartData` exposes `percent`, and the record info exposes `goal`. `goal` is probably not a Float, so it needs `toFloat()` before it can go into a `BarEntry`.

The Java binding classes call the static helpers on this file's facade class. I want that class name set explicitly with a file-level `JvmName`, so that Java callers do not depend on the Kotlin file name. The other option is to keep the old facade name and leave the generated callers alone. That doesn't fit, because those callers are moving to the new name along with their own import fixes. Every Java caller of the old facade name has to move, and I still need to check whether any callers outside the two binding classes I know about use it.

Behaviour should otherwise stay the same. An unknown adapter still returns without doing anything, and `TodayAdapter` keeps its current import. A test should pin down that `setAdapterItems` submits to `CalendarListAdapter` and `DashboardAdapter`, that it ignores other adapters, and that the two bar entries carry the goal and the percent at x positions 1 and 2.